The payment processor mishandles several edge cases. A refund whose parent transaction this process never handled breaks: the refund should still go through and credit the card, moving its balance from 15.00 to 16.00. Reversing a sale should credit the account that was actually charged, which is the track data's account and not the card number. A reversal that fails should leave the sale captured rather than marking it reversed. A sale refused with error 55 should leave nothing behind that a later void could act on. These cases need to behave correctly and stay covered by tests.

In the refund path, the processor currently computes the remaining balance from `cardbalance` without checking whether the balance inquiry succeeded. It also looks up `txn.getParentId()` in `TRANSACTION_CACHE` and calls `setStatus` on the result, without first checking that the parent is there. A refund naming a parent from another process, or from before a restart, therefore probably hits a null. I want the refund to still credit the card and report no error. So I guard the balance calculation on `cardbalance != null`, and I update the parent only when `TRANSACTION_CACHE.containsKey` says it is present. The alternative is to reject refunds with unknown parents, but the credit itself does not depend on the parent, so rejecting them would only make refunds fail needlessly. While I am in this code I also replace the truncating `(long)` casts with `Math.round(... * 100d)`, because float cents can otherwise come out one short.

In the existing refund test I add a refund against a random UUID parent for 100 cents. I assert that there is no error and that the balance goes from 15.00 to 16.00, which pins down that the credit really lands.

Reversal needs two checks. First, a sale whose funding source has card number "4111" but track2data set to the account must, when reversed, restore that account to 25.00. This proves the credit follows the charged account and not the card number. Second, with the card service server closed, a reversal cannot reach the service, so the sale read back through `getTransaction` must still be CAPTURED. How the reversal path decides the account and status probably lives in the manager and still needs a look to confirm it matches.

Finally, the refused-sale test already checks for `PoyntError{code=55}`. I extend it to take the transaction from the result intent, read it back by id, and assert that the reply carries no transaction. Nothing was charged, so nothing should stay cached where a void could find it. I also add the `UUID` import the new refund case needs.